Activity lifecycle callbacks in the seller app, such as onCreate, onResume and onActivityResult, are declared protected in our screens, so code outside each activity cannot invoke them directly. They should be publicly callable across every BaseActivity subclass, with behaviour left unchanged.

Today LoginForAuthorityActivity overrides onCreate, onResume and onActivityResult as protected. The other BaseActivity subclasses do the same, including PasswordSetActivity, AccountManagerActivity, ExpressActivity and InquiryReplyActivity, and some of them also override onDestroy and onPause. The need is probably that BaseActivity now declares these callbacks public, or that a caller outside the class must drive them. If the base widens them, Java rejects any override with weaker access, so every protected override stops compiling. I still need to check exactly what BaseActivity declares.

I could add public wrappers that forward to the protected methods. That adds a second entry point per callback for no gain. Widening the modifier keeps each method body as it is. In this activity that includes the REGISTER_FROM_AUTHORITY branch with its null check on data and the token-store check in onResume. I have to apply the same change to every subclass, including ones I haven't opened yet, so a full compile is the real check. A test should confirm the callbacks are reachable publicly and that onActivityResult with REGISTER_FROM_AUTHORITY and non-null data still reads the "account" extra.